When a user posts a dynamic with several pictures, the pictures arrive on the post in a jumbled order rather than the order they were picked and uploaded. For a video post, which uploaded picture URL goes with the video fields is also unpredictable. On top of that, the check that drops uploads for pictures the user has since removed does not reliably recognise pictures that are still selected. The post should keep the user's picture order, and only uploads for deselected pictures should be discarded.

Uploaded URLs live in postImg, a HashMap keyed by the absolute path of the first file sent in each upload request, with empty URLs never stored. When the post is built, the image branch walks postImg, and the video branch takes the last non-empty URL it meets. A HashMap gives no iteration order, so the pictures come out shuffled and the "last" URL for a video is arbitrary. Switching to a LinkedHashMap keeps entries in the order the uploads came back. That is the smallest fix, and it leaves the map's keys and the way the post reads it unchanged. I also need to update the video comment, which currently says the order is undefined.

The second problem is in clearPostDynamicImg. It compares each key with imageItem.getPath(), but the file that gets uploaded is the media's cut (cropped) file, so the key is that file's absolute path. An original path and a cut path do not match, so the comparison probably never finds a still-selected picture, and the else branch then treats it as removed. I will compare against new File(imageItem.getCutPath()).getAbsolutePath(), so both sides are normalised the same way as the key. I also need to fix the comment on the upload callback so it says the key is the cut path.

One edge case needs a look: if a LocalMedia in that list can have a null cut path, new File(null) throws. I should check that every image reaching this loop has been cropped.

A test should pick several pictures, post, and assert the server receives the URLs in selection order. It should then deselect one picture and confirm that only its upload is dropped while the others stay.